The presenters and dialogs in the app import their RxJava types (Observer, Disposable) from the cryptic `c.a` and `c.a.c` packages. They also build their network calls through `ApiRequestFactory` in the model package. This makes the code hard to read, and it does not match the standard RxJava package layout that the rest of the codebase expects. HomeMainPresenter and its sibling presenters and dialogs should use the standard RxJava packages and the API request helpers from the model's `api` package. Their behaviour should stay the same.

Right now HomeMainPresenter pulls Observer and Disposable from `c.a` and `c.a.c`, packages whose meaning is unclear. `loadUserTags` and `uploadQxCache` get their requests from `ApiRequestFactory.getRegisterTagByUserId()` and `ApiRequestFactory.addReplayUserInfoSpeed(qxCacheList)`, pass them to `model.request`, and subscribe the observers this presenter builds. The same pattern appears across the law, live-activity, course-detail and bottom-sheet classes. So the fix is a coordinated move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, plus the request helpers that now live in `com.talvivel.ruidaschool.app.model.api.ApiRequests`.

I'm keeping this to a mechanical rename rather than reshaping how the presenters call DataRouter. The call shape `model.request(...).subscribe(observer)` stays identical. Method names such as `getRegisterTagByUserId` and `addReplayUserInfoSpeed` keep their signatures, and the `NetworkSettings.isConnected()` guard in `uploadQxCache` is untouched. Every file that imported the old packages has to switch in the same change, or the build breaks. That includes comments that mention ApiRequestFactory, like the one in LiveActivityMoresPresenter. I still need to grep for leftover `c.a` imports and `ApiRequestFactory` references. A test should confirm that the presenters still compile, and that loading user tags and uploading the cache still reach the same endpoints and deliver results to the same observers.